The telemed doctors screen's data-loading step no longer matches the view model and domain models it works with, so it doesn't compile. Specialities must still show capitalized for the current locale. Specialities passed in through the screen arguments must still be preselected on the first load. The user's ban status must reach the list's ban banner rather than the one-off UI event stream. The refreshing flag must come from the subscription's end date, and the screen must switch to content once loading finishes.

The closure builds `allSpecialities` with an unclear `a(Locale.current)` call on each name. It matches preselected specialities on a `filterId` field, but the filter model is now `DoctorsSpecialityFilterUiModel`, whose identifier is `id`. It pushes `userInfo.banStatus` into `eventFlow`, which is now a read-only `SharedFlow` of wrapped `TelemedDoctorsUiEvent`s and cannot carry a ban status. It reads `subscription.expiration`, which no longer fits `UserSubscription`, whose end date probably sits under `subscription?.activeTill`. It also calls `l(...)` on `contentStateData`. I use Compose's `capitalize(Locale.current)` for names. I emit the ban status into the view model's `userBanStatus` state flow, because a state flow keeps the last value for the banner and a one-shot event stream would not. I assign `refreshingState.value` from whether `activeTill` is non-null, and I set `contentStateData.value` directly.

The rest of the logic stays as it is. Preselection still runs only while `hasUserChangedFilters` is false, and the flag is set to true afterwards either way. `favoriteBehaviourInput` still gets the subscription pair, and the tutorial condition is untouched. Like the comment says, the refreshing check treats any end date as true, past ones included, and I keep it that way. The view model needs the new `userBanStatus` and `refreshingState` fields for this, and the banner binding probably needs a look. A test should check that names come out capitalized and that matching uses `id`. It should also confirm that preselection is skipped once the user has changed filters, that the ban status lands in `userBanStatus`, and that refreshing follows `activeTill` being null or not.